The suspend-lambda classes in this package, such as LiveCatalogRefresh, are written against local placeholder types instead of the real Kotlin and kotlinx.coroutines APIs. The class declares an interface named SuspendFunction2, casts its scope to CoroutineScope3, and calls ResultUtils.throwOnFailure. None of these matches the library types, and the file has no imports for the coroutine runtime it relies on, so it cannot be compiled or reasoned about against the standard library. It should refer directly to the standard Kotlin coroutine types while every state body keeps its current behaviour.

LiveCatalogRefresh is a SuspendLambda with three bodies, chosen by an integer state. State 0 and state 1 receive a PreferencesEditor. The default state receives a coroutine scope and refreshes the live catalog through LiveCatalogRepository. The class says it implements SuspendFunction2. Its invoke casts the default-case argument to CoroutineScope3. Each body starts with ResultUtils.throwOnFailure. The file imports only android.util.Log and java.io.File, so SuspendLambda, Continuation, Unit and the rest are resolved by unclear same-package names rather than the kotlin packages.

The real contracts are kotlin.jvm.functions.Function2 for a two-argument invoke, kotlinx.coroutines.CoroutineScope for the receiver, and kotlin.ResultKt.throwOnFailure for rethrowing a failed resumption result. I will import SuspendLambda, Continuation, Unit, Function2, CoroutineScope and ResultKt from those packages. I will declare the class as implementing Function2<Object, Object, Object>, because invoke already takes and returns Object. I will change the default-case casts in invoke and invokeSuspend to CoroutineScope, and replace each ResultUtils.throwOnFailure with ResultKt.throwOnFailure.

I am not adding a separate suspend-function interface or a wrapper. Keeping local aliases would leave the file depending on names that the library does not provide. TrailerFetchLambda, UpdateDownloader, AppStartupJob and SendFloatContinuation get the same treatment, so one consistent mapping matters more here than anything else.

PreferencesEditor and AppPreferences stay as they are in this file, because only the coroutine-runtime names are being mapped. Whether PreferencesEditor should become MutablePreferences, as SendFloatContinuation's editor cast does, still needs a look. The behaviour of the three states must stay the same. State 0 still writes deviceRegistrationKey and its timestamp in one edit, state 1 still handles the profile id, and the default state still runs the repository fetch inside its try block.

A test should pin down three things. Invoking each state through Function2.invoke with a CoroutineScope or an editor returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown before any preference write. The default state still reaches the LiveCatalogRepository fetch.